In a shared room's photo lightbox, a member can see who liked their own photo, but there is no way to take back a photo they posted. Jane should be able to remove her own photo from the lightbox after confirming. The photo should then be gone from the room, and the room should say so, both with its empty state and with a short notice of what she removed.

The room's lightbox already lets Jane tap the liker names and reach LikerListActivity. The existing test for that builds its whole setup inline. It puts a temp JPEG in the camera roll, posts it in Trip the way the composer does, has Joe like it, opens Trip, and taps the thumbnail. The remove flow needs that same starting point, so I'm moving the setup into a private helper, openJanesPhotoInTrip, which returns the photo id. The liker test then just calls the helper and keeps its assertions unchanged.

The lightbox needs a remove control shown for the owner's own photo, named room_lightbox_remove_single_photo, and a confirmation whose button reads "Remove". Confirming should delete the photo through Rooms, probably with a server call or a local update that still needs checking. It should then return to the room and show "You removed 1 item". The wording "1 item" suggests the message will later cover several photos at once. The new test should pin down four things: Rooms.photos(trip.id) is empty afterwards, the room shows "No photos yet", the removal notice appears, and the user goes through the confirmation step.